The list screens decide whether a refresh replaces the rows or appends the next page by comparing against the bare numbers 24576 (append, pull-up) and 24577 (reload, pull-down). These numbers are repeated across the parent request screen and several other list screens. A reader cannot tell what they mean, and a single mistyped digit would quietly turn a reload into an append. I want the two refresh modes to have shared, named values that every list screen uses. The numeric values and the current pull-down and pull-up behaviour must not change.

In the parent request activity, the pull-down handler resets `page` to 1 and calls `sendGetParentRequestMsg(page, 24577)`. The pull-up handler increments `page` and passes 24576. Startup, the request code 16384 result and the refresh broadcast all reload page 1 with 24577. The field `refreshListStatus` starts at 24576. `procParentEventSucc` clears `list` only when the status is 24577 and the list is not empty. `procFailed` and `procError` step `page` back for command 41 only when the status is 24576 and `page > 1`. All of this hangs on two unexplained integers.

The same two literals appear in SearchFriendResultFragment, ShareActivity, TeacherSoreActivity and OtherShareActivity. Those classes pass them through `msg.arg2` on a `HANDLE_MSG_REFRESH_LIST` message and test them in their success and rollback paths. Several of them carry comments explaining what 24576 and 24577 mean. That is a sign the numbers cannot explain themselves. Nothing ties the copies together, so a typo in one screen would compile and only show up as rows piling up or vanishing.

I'll give the two values names in the shared `Constants` class: `ADD_LIST_AND_REFRESH` for append and `CLEAR_LIST_AND_REFRESH` for reload. Messages already use `Constants.HANDLE_MSG_REFRESH_LIST`, so this is where a reader would look. I considered an enum, but the status travels through `Message.arg2` and is stored as an `int` field behind `getRefreshListStatus()`. Converting to and from an enum at every handler boundary adds noise for no behavioural gain. Per-class private constants would just repeat the duplication under new names. The constants must keep the exact values 24576 and 24577, so any path I miss, or any other code still comparing raw numbers, keeps working.

The other literals in this file stay as they are: request code 16384 and command 41. They are separate concerns, and mixing them in would blur the review. The edge cases keep their current shape. The default status is still append. Reload clears only a non-empty list. Page rollback on failure still requires append mode and `page > 1`. ShareActivity's `page++` on append success and TeacherSoreActivity's saving of old rows on reload also keep their conditions, with only the operand renamed. I'll replace every 24576 and 24577 in all five classes. Some remaining files may also use these numbers and still need a search. Comments that cite the raw numbers can stay accurate, since the values are unchanged.

A test should pin the constants to 24576 and 24577. It should also check that in this activity a reload replaces existing rows, an append adds to them, and a failed append on page 2 or higher returns `page` to the previous value, while a failed reload leaves `page` alone.